The proxy breaks in two cases. A POST that arrives chunked, with no Content-Length header, fails instead of being forwarded. A GET with query parameters is turned into a POST carrying JSON, but that body goes out with no JSON content type and with non-ASCII values mangled. Chunked POST bodies should pass through intact. Parameter-derived bodies should arrive labelled as UTF-8 JSON so the backend can read them correctly.

For POST, ProxyService currently wraps the client input stream in an InputStreamEntity. It passes Integer.parseInt of the Content-Length header as the length. A chunked request has no such header, so parseInt gets null and throws, and the request never reaches the backend. InputStreamEntity already accepts -1 to mean the length is unknown, and the client then streams the body chunked. So I read the header once and pass -1 when it is null. Buffering the whole body just to measure it would also work, but it wastes memory for no benefit. A present but malformed header still throws, and that stays as it is.

In the GET branch, parameters are serialized with EOJsonSerializer and wrapped in a StringEntity built from the string alone. I believe that constructor defaults to text/plain in ISO-8859-1, which would explain the missing JSON type and the mangled non-ASCII values. Passing ContentType.APPLICATION_JSON sets the header to "application/json; charset=UTF-8" and encodes the body in UTF-8.

The test should cover two cases. A request to /echo with an encoded CJK query value should come back as the exact echoed line, with that content type and the character intact. A POST with a streamed body and no length should echo its text/plain type and body. While in KabeServer, main also calls join before start, and the properties stream is never closed; both need fixing.